The sugar boost needs tighter test coverage. Right-clicking air with nothing in the main hand must be harmless, and right-clicking a block while holding sugar must grant no effects. Today the test only checks that the sugar count is unchanged after a block click, which says nothing about whether the player was buffed. It also never covers the empty-hand case. The tests should describe what the player actually experiences.

The `sugar` test currently puts three sugar in the main hand, fires a `RIGHT_CLICK_BLOCK` interact event, and asserts the stack still holds 3. It then right-clicks air and expects 2 sugar plus Jump and Speed effects (300 ticks, amplifier 1). The check after the block click is indirect. The handler could apply effects without consuming sugar and the test would still pass. What matters to the player is that a block click gives no effects, so I want to assert that `getActivePotionEffects()` is empty at that point. I also want to fire a `RIGHT_CLICK_AIR` event before any sugar is in hand. That pins down that an empty main hand neither throws nor triggers anything. The handler probably needs to tolerate an empty or absent item, and that code still needs a look alongside this test.

In the drop test, `world.getEntities().get(0)` is already bound to `drop`. Comparing the whole list against `List.of(drop)` therefore mostly checks list equality semantics, not behaviour. Asserting the size is 1 says what I mean: only one entity, the drop, is present after the player and squid spawn events. The location, type and amount checks already cover what that entity is.

The other edits are cosmetic. I switch a couple of locals in `join` and `paper` to `var`, since the constructor on the right already names the type. The assertions that matter are the following. There is no crash and no effect on an empty-hand air click. There are no effects after a block click with sugar. After an air click with sugar there is one sugar consumed and the two expected effects. Exactly one entity remains in the world after the spawn events.